ContainerPanel still looks up its theme through the old application singleton and returns the old list type from its layout method. Other code now expects it to get the theme from the device host and to use the newer list type. Callers also need the panel to expose its controller and an editability switch.

Right now createFirstButton and createSecondButton fetch the Theme from App.getInstance(), and both index into theme.getButtonIcons(). MainScreen now goes to Device.getInstance() for startup checks and scheduling, so the panel's theme lookups should follow the same path. I'll switch both button methods to Device.getInstance().getTheme(). The icon index contract stays the same: the theme must still supply icons at index 0 and 1. A ThemeManager also exposes getTheme, but I'm keeping the panel consistent with what MainScreen does. createLayout still takes a Vector, but its return type changes from ItemList to ListComponent. Subclasses that override it will need to be checked.

Callers also need the panel's controller. I'll add a package-level static getController that returns panel.screen as a MainApp. I'm not writing setEditable yet, so it will throw a "GAP" RuntimeException and get filled in later. A test should confirm that getController returns the panel's screen, and that the two button widgets use icons 0 and 1 from the device theme.